Sharing a circle topic from its detail menu is not reliably covered. When someone picks the share row and then QQ, the friend should get a link to that exact topic. The link should carry a single query, with no duplicated or mangled parameters, and opening it should show the topic. Today nothing checks this end to end, so a broken or wrong share link could ship unnoticed. That matters because shared links are how new readers reach a topic. The circle test should prove the whole path.

The circle test walks a topic's menu. It checks that the menu offers the author, jump, share, report and cancel rows under the top line, that jumping to a floor loads the right comments, and that only one's own topic can be deleted. The share row is counted but never pressed, so nothing checks what a share of a topic sends or where it leads. The link is assembled in more than one place: the topic supplies a URL and the share screen adds its own marker for the target. That can easily produce a second query or a path that the server does not serve. I want the test to make that visible.

In the same test, after the floor jump, I press item 2 (the share row). I build the activity it starts, which should be ShareViaAppActivity, from the shadow's next started intent. I take the share URL for the QQ target, which sits at index 3 of the share targets. I assert that it equals the wenta.server property plus "circle/1?from=share", so exactly one query. Then I fetch that URL with a small helper that reads the stream as UTF-8. I assert that the page contains the topic's title, 分享一个速算技巧. This pins both the string and the fact that the server really answers for it. The accessors on the share screen and the test server's route for circle pages still need a look, since the test depends on both. Because the helper does network I/O, the method now declares throws Exception. Its name now also mentions sharing.

Alongside this, Weibo sharing gets its own coverage elsewhere. When Weibo is not yet bound, the user signs in and binds first, and the status is posted after that. That case belongs in the settings share test, not here.